In AppCache, the static accessors for the memory and disk caches name their parameter "database", which is misleading because they take the AppCache itself. One disk-fetch path also has a pointless cast on its return value. Tidy both so the code reads accurately for maintainers.

The two static entry points, getMemoryCache and getDiskCache, take an AppCache instance and forward to getMMemoryCache and getMDiskCache. The parameter is called database, which suggests a storage layer rather than the cache holder and confuses anyone reading the callers. Renaming it to appCache matches the type and the class name. Because the parameter is local to each method, callers are untouched and behaviour is identical. The odd getM-prefixed private names are unclear, but I leave them alone to keep this a narrow cleanup.

In the disk path, the observable built from getMDiskCache().observe(...).doOnNext(new PutToMemoryConsumer(key)) is already held in an Observable local, so casting it to Observable on return adds nothing. I drop that cast. I keep the Consumer cast on the PutToMemoryConsumer argument, since changing it needs a closer look at its declared type. Existing tests need no change, and compilation is the main check.